The success handler for the mini detail page reads the first recommendation group through an explicit cast to RecommendResultModel. It does this in the null check and again for the title and for the item list. The cast adds noise and hides the real types. Remove it so the code is easier to read, with no change in behavior.

In the success branch, MiniDetailMainPage walks recommendDataModel down to getRecommedResult(). It checks that the list is non-null and non-empty. It then casts get(0) to RecommendResultModel three times: once to check getItemList() for null, once to pass getGroupTitle() to setTitle, and once to pass the item list to setData. Removing the casts only compiles if getRecommedResult() already returns a list typed as RecommendResultModel. I need to confirm that in the result model before anything else. If the list turns out to be raw, I would have to add the generic type there first.

I keep the null and size guards and the order of the calls as they are, so the only difference is that the casts are gone. I could pull get(0) into a local variable. I'm holding off on that to keep this a narrow cleanup that matches the nearby cleanups in other classes, such as the redundant casts in OptimizeMainRequestClient and BottomBarSeckillViewHolder. Beyond a successful compile, the main thing to test is an existing mini detail flow where the title and items still come from the first group, and where an empty or null-item response still skips the set calls.